When songs are added to a newly created collection, the confirmation message with its undo should appear just like the undo message shown when an item is removed from a collection. Returning a picked preset should hand back the result type that the closing step on the UI thread expects. At the moment the dispatcher still passes older types.

In case 0, `DispatchingConsumer` runs `onLeftListDeleted` when it is not null. It then builds the summary through `AddToCollectionDialog.buildSummaryText` with a `CollectionAddition`, and shows it with `UiMessages.showWithAction` and a `CollectionCallback`. `buildSummaryText` casts each element to `CollectionEntry`, so a `CollectionAddition` would probably fail at that cast. `RowMenuHost` already shows its removal message through `UndoSnackbar.show` with an `UndoAction` of kind 1. The add path should use the same snackbar with an `UndoAction(songIds, newItemRef, 0)`, so that both messages look the same and one undo type handles both. I keep the new list as a single entry, and I keep the null-runnable skip.

Case 2 has the same problem. `TaskRunnable2` kind 3 casts its third argument to `PresetResult`, but the consumer casts the object to `PresetPayload` first. I change that cast to `PresetResult`. A null result still reaches the runnable, which falls back to wrapping the `Preset`. Other users of the old types probably need a look too.

A test should check three things: the summary text for one new collection, that undo is kind 0 for the new collection, and that a delivered preset result comes back in the intent under "preset_result".